Title and location text on the generated label bitmaps, both photo and video, has its available width cut down to a whole number before it is measured. With a fractional content margin, text can be clipped or wrapped slightly early. The full, exact width should be used.

Right now each label maker computes the text's right limit as the bitmap width minus `mSpec.contentMargin`, then casts that to `int` before passing it to `drawText`. For the title and location in `HLRLabelMaker`, and the title in `HLRVideoLabelMaker`, any fractional part of the margin is thrown away. That is probably a float margin scaled for screen density. The limit becomes an integer approximation, so line-breaking and fitting decisions can be off by up to a pixel.

I'll drop the casts and pass the float expression straight through. For that to compile, `drawText`'s width parameter probably has to become a float, and I still need to check where it is declared and how it uses the value internally, so it doesn't truncate again. The video maker has to change in the same way so the two stay consistent. I could keep the cast and round instead, but that only swaps one approximation for another. A test should use a fractional margin and a string whose measured width falls between the truncated and the exact limit. It should then assert that the text is treated as fitting.